Equality checks in our model classes call an areEqual helper named KotlinIntrinsics, which is imported from several unrelated packages (runtime, pi, intrinsics). These should all use the standard Kotlin intrinsics class instead, so the models share one dependency and behave consistently.

In GoogleAdsConfig, equals compares showAds directly with != and sends adUnitId, bannerWidth and bannerHeight through KotlinIntrinsics.areEqual, which is imported from the runtime package. Other model classes import a class with the same name from pi or intrinsics. Having several look-alike helpers is fragile, and it is unclear which one a new class should use. The standard kotlin.jvm.internal.Intrinsics.areEqual already gives the null-aware comparison these methods depend on, so I am pointing every import and every call site except ContentStat's velocity comparison at it. Local copies of the helper could drift apart over time.

Each call keeps its arguments and its position in the method, so the field order and early returns in equals stay as they are. In ContentStat, velocity is a primitive double, so I compare it with Double.compare rather than boxing it. Whether the old helper classes can be deleted still needs a look. A test should check that fields that are both null count as equal, that one null against one non-null is unequal, and that a difference in any single field makes the objects unequal.